When a row in the neighbours list is tapped after items have been inserted, removed or moved, the click handler can report the wrong position and the wrong neighbour. Clicks should always report the row's current position and the item at that position.

Right now onBindViewHolder reads holder.getAdapterPosition() at bind time and stores it in pos. The click listener closes over both pos and model. If the list changes and rows shift without being rebound, the listener still reports the stale pos and model, so listener.onItemClick gets the wrong index and data. Reading getAdapterPosition during bind is also unusual: the framework already passes position, and that value is what the row is being bound for.

I'll bind the views using position. In onClick I'll ask the holder for its current adapter position. If that is RecyclerView.NO_POSITION, the row is being removed or has not been laid out yet, so the click should do nothing. Otherwise I'll look up nab_list.get(current) and pass that item, not the captured model. A test should remove or insert an item above a bound row and check that tapping it reports the new index and matching item. It should also check that a tap during removal reports nothing.